When a session is found to be logged out, ToastUtils clears the user id, closes every activity and sends the user to the old LoginActivity. The app now has a new login screen. Every logout and login-required path, this one included, should open that new screen consistently, so users never land on the outdated page.

In ToastUtils, the logged-out branch sets the user id to an empty string through AppContext and calls AppManager.finishAllActivity(). It then builds an Intent to LoginActivity and starts it through the caller's BaseActivity.startActivitys. Other places make the same redirect: SettingActivity, MaSettingFragment and Main's login buttons and notification handling. All of them are moving to LoginNewActivity. If this helper were left alone, a forced logout would still open the old screen.

The fix is to swap the import and the Intent target. Clearing the id, finishing all activities and casting mContext to BaseActivity stay as they are. This path sends no "pos" extra, so nothing changes there. It probably still needs a look at how LoginNewActivity behaves when "pos" is missing. A test should show that the logged-out path leaves the user id empty and opens LoginNewActivity.